ActionRunner takes its action as a `callbacks.Callback`, a project-specific type. Its sibling click listener does the same. The project has several differently shaped Callback interfaces that overlap. These no-argument "run this later" actions should use the standard Kotlin zero-argument function type, so Kotlin lambdas pass straight in and the overlap shrinks.

ActionRunner stores an int `kind` and an `action`. Its event method switches on `kind`: case 0 and the default both copy `action` to a local, read `VisualizationScreen.companion` into an unused local, and call `invoke()`. Only the action's type needs to change. `Function0` also exposes `invoke()`, so the body stays as it is and behaviour does not move. I considered the other Callback shapes in the project. `events.Callback` is an event receiver taking an argument. `functional.Callback` has `call(value)`. `callback.Callback` has `onSelection`. None of them fits a no-argument action, while `Function0` fits exactly, and its return value is simply ignored.

MarkerMenuClickListener takes the same kind of action, so it gets the same change. The code that constructs either class must now hand over a `Function0`. Kotlin lambdas work as they are, but Java callers probably need a lambda that returns `Unit`, so every constructor call site needs a look. A test should build each class with a counting `Function0` and fire it with kind 0 and with another kind. In every case the action should run exactly once.